On the typing screen, submitting an answer can leave the progress dialog spinning forever. The user gets no message unless the request timed out with no network response. Answers containing spaces, ampersands, question marks or other special characters are also mangled or cut short, because the text is pasted raw into the request address. The typing screen should send the user's text intact and close the progress dialog on every failure. It should show the connection message for a timeout and a general server-error message for anything else, matching how the other content screens behave.

The submit method in Typing builds a GET request to insert_typing.php by concatenating short_typing, user_id and id directly into the query string. Whatever the user types goes in unescaped. A space, an ampersand or a hash breaks the URL or splits the typing parameter, so the stored answer can be wrong or the request can fail outright. I will wrap short_typing in Uri.encode, which means importing android.net.Uri. user_id and id are left as they are. They come from the models and probably don't need escaping, though it is worth a look.

The error listener only acts when networkResponse is null and the error is a TimeoutError. In that case it cancels progressBar and shows no_internet_connection. Every other failure falls through silently and the dialog never closes. I'll keep the timeout branch but return from it. After the timeout check, the listener will cancel the dialog and show server_error, so each error path closes the dialog exactly once and shows exactly one message. This is the same shape I'm applying in NaviagteActivity.

Each call also builds a fresh RequestQueue through Volley.newRequestQueue(this). That spins up new dispatcher threads per request and keeps nothing shared. I'll route the request through AppController.getInstance().addToRequestQueue with a "typing_tag" tag, as the other screens now do. The RequestQueue and Volley imports go away. Tests should pin down three things. An answer containing spaces and ampersands must arrive intact as the typing parameter. A timeout must close the dialog and show only the connection message. A server error such as a 500 must close the dialog and show server_error.